The two-button confirmation prompts in the disaster point editor no longer compile: the shared confirm-dialog helper these screens call has been replaced by a dual-button dialog method. Update the save-to-server and delete confirmations to it, keeping the same wording, buttons and behaviour.

In the disaster point editor, the save-to-server and delete menu actions call showConfirmDialog. Each call passes a cancelable flag (true), a null title, a message, "继续" and "取消" as the button labels, and two view callbacks. For save these are saveToServer and onSaveDialogCancel. For delete they are deletePoint and onDeleteDialogCancel. The same two-button helper is being renamed to showDualDialog in the other activities that use it (record, patrol, station and earthquake screens). It appears to take the same argument order, so this file has to follow or it won't build.

I'm only switching the method name and leaving every argument as it is, so the messages, labels and callbacks stay the same. I still need to check that showDualDialog in BaseActivity takes the same parameters in the same order, and that it handles a null title the same way. A test should confirm that both dialogs still show the original text and that each button runs the right callback.